The on-disk file cache takes its size from the same setting as the in-memory file cache, so the two cannot be sized separately. A large value can also overflow when it is converted from megabytes to bytes. The disk cache should read its own size setting and compute the byte limit without overflow, keeping the existing decimal versus binary megabyte behaviour per Android version. Its calls to storage sessions and files, and its cache keys, should use the same members as the rest of the storage code, so that a file's cached copy tracks its version.

Right now `getInstance` reads `AppSettings.getFileCacheSize` for the disk cache. That is the setting the in-memory `FileCache` uses too. It multiplies the value by 1000 × 1000 from N_MR1 on, and by 1024 × 1024 before that, all in `Int`. Any setting above about two thousand megabytes wraps around, and the disk cache limit can never be set separately from the memory limit. I want the disk cache to read its own disk-size preference through `AppSettings`. I also want the multiplication done in `Long`: making the first factor `1000L` or `1024L` is enough. The constructor's `maxSize` parameter probably has to be `Long`, and I still need to check that where it is declared and where `LruDiskCache` receives it. `LruDiskCache` also needs a fourth argument, which I pass as 3. I should confirm what that argument means before settling on the value.

The rest brings this class in line with the names the other storage code now uses. Both service reads go through `session.getStorageStatus(appContext)` instead of `createContext`, matching how the content provider opens files. The cache key appends `file.version` instead of `file.hash`. That matches `ThumbnailCache`, which keys on the version, so a new version of a file gets a new key. A file with a null version still gets a key that ends with the id, as before. The success log prints `file.name` rather than `file.path`. I am leaving the 16 MiB refusal for unlocked services and the locked-cache bypass as they are.

Tests should pin down three things. A large disk setting gives a correct positive `Long` byte count on both sides of N_MR1. Keys differ when only the version differs. Keys omit the version segment when it is null.